On the configuration file panel, the default-values button is set up and styled but never appears on screen. Also, choosing a different configuration format and pressing Apply does not reliably show the "Open configuration file will be overwritten." warning, so a format switch can go through without asking.

The button panel gets btnApply, and btnDefValue gets a raised bevel border, but btnDefValue is never added to any container, so users can't reach it. The fix is to add it to buttonPanel right after btnApply. In the apply handler, the overwrite check compares mainfrm.g_configformat with configformat. That value probably does not track which radio button the user picked, so it misses the case where the user selects another version and then clicks Apply. The selection is what matters, so I derive the target format straight from the radio: kbc1 selected means 1, otherwise 0. I compare that with g_configformat.

I'm not keeping a separate configformat in sync with the radios, because that state can drift. A test should switch from format 1 to "Version 1 ( Keylock Header/Trailer )" and press Apply. It should check that the dialog appears, that Cancel leaves g_configformat at 1, and that Ok gives 0 with the new version and component ID applied.